SwitchTask builds itself through an odd private constructor that takes an unused byte argument. It also makes a pointless Thread.currentThread() call before sleeping. DelayedReset calls the static sleep through an instance. This noise makes the tab-switching code harder to read. It should be tidied up without changing behaviour.

Right now SwitchTask has a private constructor taking a TabBar and a byte that nothing uses. The package-visible SwitchTask(TabBar) only forwards to it with a zero byte. So there are two constructors where one is enough. In run(), Thread.currentThread() is called as a bare statement, and its result is discarded before Thread.sleep(650L). DelayedReset does Thread.currentThread().sleep(200L), which calls a static method through an instance. That works the same as Thread.sleep, but it reads as if it put some other thread to sleep.

I'll merge the two SwitchTask constructors into a single package-private SwitchTask(TabBar) that assigns the field. The signature callers use stays the same, so nothing else needs changing. The private byte overload is called only from the forwarding constructor, and because it is private nothing else in the package can call it, so it can be deleted. I'll drop the stray currentThread() call, and in DelayedReset call Thread.sleep directly. The delays, the InterruptedException handling, the keyReleased call, the switching reset and the start of DelayedReset all stay as they are. A test only needs to show that constructing SwitchTask from a TabBar and running it still ends with switching set to false.